LibroGuia creates a Vector named xyz that nothing ever uses, and the class imports java.util.Vector only for that line. It is dead code that makes the XML-building loop harder to read and raises unused-variable warnings. It should be cleaned out without changing the XML the class builds.

The LibroGuia constructor builds its XML in a StringBuffer. It appends each vDTE element, cast to String, in vector order, and then writes the empty TmstFirma placeholder. Between those two steps sits `Vector xyz=new Vector();`, which is never read, and the `java.util.Vector` import seems to exist only for it. Removing both changes no output, because the buffer contents and their order stay the same. The one thing to check is that nothing else in LibroGuia names `Vector` without a full package name. If the vDTE parameter is declared as `Vector` through that import, compilation would fail, so I need to look at the declaration first.

LibroConsumoFolio has the same stray `xyz` and the same import, so I will clean it in the same pass. The constructor parameter renames in Cesion, LibroBoleta, Libro and DTEReceptor belong to the same cleanup, but those files still use Vector, so they keep their imports. A test should check that, for a given vDTE, the generated XML is exactly what it was before, including the empty-vector case where only the TmstFirma placeholder remains.